The parcelable adapters for the billing models, such as BillingAccount$$Parcelable, use throwaway local and parameter names like i and j. One name can mean the Parcel write flags in one method, an array size in another, a reserved identity key in read and an existing key in write. That makes the identity handling and field ordering hard to follow and review. Give these variables names that say what they hold, with no change to behaviour or to the parcel format, and do the same across the sibling adapters.

In this adapter, writeToParcel takes an int i and passes it straight to write. The static write takes the same flags as i and stores the result of identitycollection.getKey in j. When j is not -1 it writes only that key. In read, i is the key returned by identitycollection.reserve(), used to register the new BillingAccount before its fields are read. The CREATOR's newArray also calls its array length i. So i means three unrelated things, and that is the whole problem: the logic is fine, but the names hide it.

I'm choosing names that match each role: flags for the Parcel write flags, which mirrors the Android writeToParcel contract; size for newArray; reservedKey for the reserved slot in read; and identity for the getKey result in write. I'm not restructuring anything. The -1 sentinel check, the order of parcel reads and writes, and the existing comments all stay as they are. The field order in particular has to keep matching between read and write.

The same renames belong in the sibling adapters, for BillingScheme, CreditCard, CustomChoiceField and probably others. In BillingScheme, the array length becomes count, and the flags must still be forwarded into the nested BillingAccount$$Parcelable.write call under the new name. The existing round-trip tests should keep passing unchanged. They should cover a shared account written twice within one pass, which should come back as the same instance, and a null versus empty accounts array.